The fragment-handling code in the POI map screen calls the support FragmentManager and FragmentTransaction through short, meaningless method names such as a, b and c. This makes the code hard to read and hard to check. It should call the library's real, documented methods, with the same behavior as today.

In PoiMapFragment, when the map is still null, the code looks up the SupportMapFragment under R.id.map with fm.a(...). If nothing is attached there, it creates one and runs fm.a().b(R.id.map, mapFragment).a(). In onPause it finds the fragment again and runs e().a().a(f).a(). Read against the support library, these are findFragmentById, beginTransaction, replace, remove and commit. The names are unclear, and the one-letter calls hide which operation is meant: a() on a transaction could be add, remove or commit.

I am replacing each call with its named equivalent and keeping the logic as it is: the same null check, the same replace-only-if-absent step, and the same removal plus map = null on pause. NavigationHandler and MainActivity get the same treatment. The remaining odd calls here, e(), SupportMapFragment.I() and mapFragment.a(this), still need checking against the Maps and support APIs. A test should confirm that the map fragment is attached once, is removed on pause, and comes back on resume.